Saving from the preview screen only works fully when a custom icon was picked. If I just rename an app's shortcut, the success screen gets no icon file. Configuring a home-screen widget that way never reports success, so the widget stays unconfigured. And if I try a mask and then switch back to the default "no mask" entry, the masked icon is still what gets saved. A name-only save, or one with the default mask, should store the plain app icon as a real file and complete normally. That includes widget configuration.

Right now `prepareIconPath` returns an empty string whenever `customIconFile` is null, and only otherwise moves the picked file into Downloads/shortcut. The widget-configuration branch of saving is wrapped in `customIconFile?.let`. So without a picked file, the activity finishes without `setResult(RESULT_OK, ...)` and the host treats configuration as cancelled. The pin path still builds its bitmap from `iconBitmap`, or falls back to the app icon drawn at 192×192. But the path it passes onward is empty, so whatever reads the "IconPath" extra has nothing to load.

The second problem is in `onMaskSelected`. When the null mask is chosen and there is no `pickedBitmap`, it puts the app icon back into `imgApp` and returns. It leaves `iconBitmap`, and possibly `customIconFile`, pointing at the decorated result. The preview looks reset, but saving still uses the masked bitmap.

My plan is to make `prepareIconPath` always produce a file. It keeps moving a picked file when one exists. Otherwise it writes the bitmap it is given into the same shortcut directory and returns that absolute path. With that in place, the widget branch no longer needs the null guard. It can always put package, title and icon path in the result and set RESULT_OK. I could instead keep the guard and special-case an empty path on the widget side. That spreads the "no custom icon" case into every consumer, though, and the widget code would still need an icon file to render. So saving the fallback bitmap once, in the one place that prepares paths, is simpler. The comment on the legacy CREATE_SHORTCUT branch should stop saying the call only moves a picked file, because it now always stores one.

For the mask reset, the null-mask branch also clears `iconBitmap` and `customIconFile` and calls `invalidateOptionsMenu()`. The bitmap fallback then yields the plain app icon again. The menu state is recomputed too, probably so OK no longer looks enabled when nothing has changed. The existing PreviewActivityTest case that reverts to the default mask should check that `ok()` is false afterward. I'll confirm what `ok()` reflects before relying on it.

In the saving tests, I'm pulling the mask-clicking steps out of `preview` into a `mask(p, position)` helper. It clicks a RecyclerView child and waits for `imgApp`'s drawable to change, which lets a test apply a mask and then go back to position 0. One edge case matters here. Clicking position 0 after a mask only changes the drawable because the reset branch swaps the app icon back in. So the wait in the helper still ends.

The new test runs twice: once with a name only, and once with mask 1 followed by mask 0. Each run asserts that the pinned shortcut's icon bitmap is 192 wide. It also asserts that the file at the started activity's "IconPath" extra decodes to a 192-wide image, and that SuccessActivity shows "Mail 1" or "Mail 2". The widget round trip then loops over mask false and true. It checks RESULT_OK, the returned widget id, the stored `appwidget_` preference entry pointing into Download/shortcut, and the rendered title and icon. This pins the name-only widget case that used to finish without a result.